Two problems affect the group chat screen. After a refresh it signals one more inserted message than actually arrived, which can break the list or its animations. Separately, when a picked video has no resolvable path or no thumbnail can be produced, the flow goes on to save a thumbnail that does not exist. It should stop cleanly, and the cursor should always be closed.

In the refresh path, the fragment already calls notifyItemChanged for every index in messages. It then also calls notifyItemInserted for the last position, even though no new item was added beyond what the changed calls cover. The adapter therefore hears that an extra row exists, which probably leads to inconsistency errors or wrong animations. Since every item is already reported as changed, I will drop the insert notification and keep the scrollToPosition to the last message.

In the video thumbnail path, the cursor is closed only if moveToFirst and getString succeed. An exception there skips close, so I will move the close into a finally block. If query itself returns null, the call inside finally throws, but the surrounding catch still handles it. After that, filePath may be null or point at something unusable, and createVideoThumbnail can then return null. The code goes on to write that bitmap to a file. I will return url early when bitmap is null, which is probably the method's existing fallback, and the callers still need a look. A test should cover an unresolvable video URI returning url without a crash, and a refresh leaving the item count consistent.